The image-saving code reports its outcome by posting runnables whose names only say which number they pass to the callback (zero, one, two). The failure path is spread across three near-identical names. A reader cannot tell which outcome is which without opening each class. I want the outcomes named after what they mean: saved, failed, or already on disk. The integer codes the callback receives must not change, so callers keep working.

Right now SaveImageTask has five exits. If the target file already exists it posts TwoCallbackTask. If Glide returns no bitmap it posts ZeroCallbackRunnable. If AppUtils.saveBitmap fails it posts ZeroCallbackTask. Any exception posts ZeroCallbackRunner. On success, after the media-scan broadcast, it posts OneCallbackTask. The class comments say OneCallbackTask passes 1, ZeroCallbackTask passes 0 and TwoCallbackTask passes 2. ZeroCallbackRunnable and ZeroCallbackRunner probably also pass 0, but they are separate names for the same outcome, and that is the real confusion. The numbers are the callback's contract, so I leave them alone and only give the runnables names that say what they mean.

I rename the three Java classes in place rather than adding new ones next to them. OneCallbackTask becomes SuccessCallbackTask, ZeroCallbackTask becomes FailureCallbackTask, and TwoCallbackTask becomes AlreadySavedCallbackTask. All three failure exits in SaveImageTask then post FailureCallbackTask. I also update the comment on the already-exists branch. I still need to search the project for any other use of the old names, including ZeroCallbackRunnable and ZeroCallbackRunner, and check whether those two hold anything extra before they go. A test should pin the codes: 2 when the file already exists, 0 when the load returns null, when the save fails and when an exception is thrown, and 1 after a successful save, each delivered through the main-thread handler.